Several shared view helpers are being consolidated into new packages, and the comments screen no longer compiles against them. Keyboard hiding and visibility toggling, the message-resource dialog, snackbar creation and the custom toast all live somewhere else now. The activity-launch helper has also renamed its parameters. The comments screen needs to build and behave exactly as before: it hides the keyboard, shows snackbars and toasts, and opens the profile only when the launching intent allows it.

The comments activity imports hideKeyboard and visibleOrGone from the bravatec extensions package. It imports showMessageResource from dialogs, and createSnackbar and showCustomToast from ui. The profile-opening path calls startActivity with the named arguments cls and data. Other screens are moving in the same migration. Guests, likes and profile settings now pull visibleOrGone, gone and visible from net.wellavik.libraries.android.extensions. They get showMessageResource and openWebsite from app.garverix, and the snackbar and toast helpers from app.ui.helpers. The startActivity calls there now use clazz and extras.

I'll repoint only the imports that moved and leave buildAlertDialog, the bravatec startActivity import, NetworkManager and ViewState where they are. A typealias or re-export shim at the old locations would also work, but it would keep two homes for the same helper, and the other screens already use the new paths directly. For the profile launch, I'll rename the arguments to clazz and extras. The ProfileActivity class, the "BUNDLE_USER" key and the canShowProfile guard stay untouched, so behaviour doesn't change. If I kept positional arguments instead, a later reorder of the parameters could break it silently.

The other screens also drop the type parameter from ViewState, and Content with it. This file may need the same edit wherever it matches on state, so I'll check. I also want to confirm that the new showCustomToast and createSnackbar signatures match the call sites here. A test should check that tapping a user opens ProfileActivity with the user under "BUNDLE_USER" only when canShowProfile is true, and that nothing opens when the flag keeps its default of false.